On the camera tab, the Cropping and Special Effects buttons do nothing when tapped. Tapping one should open the crop screen or the image effects screen on the last photo taken from this tab. If no photo has been taken yet, the user should see a hint to take one first.

HomeCameraFragment wires click handlers for about, album, location and the preview. It has none for home_camera_image_Cropping or home_camera_image_special_effects. After a shot or a stitched jigsaw, the fragment saves to the album and writes a cache copy to camera_last.jpg as photoUri. CropActivity and ImageProcessActivity probably expect a file path in "imageUri", plus crop_type 1 or type 2. I won't reuse the cacheDir copy. The cache can be cleared, so I'll also write a copy into filesDir and keep its absolute path in a field. Both save paths, the single frame and the jigsaw stitch, need to set that field.

One helper builds the Intent for either screen. It takes the screen class, the extra key and the extra value. When the path field is null it shows the toast "请先拍一张照片" instead of starting anything. The test should tap Cropping before any shot and check that toast. Then it takes a photo and checks the crop intent's class, crop_type 1, and that the "imageUri" file exists. Finally it checks that effects opens ImageProcessActivity with type 2.